Medal reporting in MedalManager misbehaves in a few ways. When one medal or new-note report finishes, successfully or not, every other report still in flight is cancelled, so concurrent uploads get lost. The medal for sharing notes is given the description of the note-star rule rather than its own share rule. When syncing medal state from the server, the share-talent medal is stored under the wrong id, so its local flag is never updated. Each report should finish on its own, and the share medals should show the right text and keep their state.

Right now both report paths, the medal report built on reportMedal and uploadNewNoteMedal built on reportAction, call cancelRequests() in their success and error consumers. The existing comment says it plainly: clearing disposes every request the manager still holds. So if a medal report and a new-note report overlap, whichever finishes first kills the other one. In uploadNewNoteMedal that matters, because the success path resets record_new_note_for_medal only after the server accepts the count. A cancelled request means the counter is neither sent nor cleared, and it goes up again on the next attempt.

The fix is for each callback to drop only its own Disposable from the disposables container. The callback is built before subscribe() returns the Disposable, so the anonymous consumer cannot refer to the local directly. I'll use a one-element final array that I fill right after subscribe and read inside the consumers, then add a small removeRequest helper that removes that entry. I'm not keeping cancelRequests() here, since clearing everything is exactly what causes the bug. I'm also not making it a field, because a field would be shared across calls. Edge case: if the Observable completes synchronously before request[0] is assigned, the slot is still null, so the helper ignores null. The add to disposables that follows then leaves one finished Disposable in the container, which is harmless. Calling remove on a CompositeDisposable also disposes the entry, and that is fine for a request that has already terminated. Whether disposables is a CompositeDisposable still needs a look.

Two smaller bugs sit in the same file. The shareNum == 11 branch uses medal_note_star_rule where it should use medal_share_note_star_rule. I should check that this string resource exists in every locale. In the sync switch, the share-talent medal is matched on case 9. Every other id in this area runs sequentially, with share-star at 5, so it should be 6. I should confirm that against the server's medal ids.

A test should start two reports at once, complete one, and assert that the other still delivers its result and that only the completed one leaves the container. It should also check that a sync entry with id 6 updates medal_share_note_talent_ for the uid.